The German-locale manual fallback test asks for model "2293", but the default model's manuals live under "2239". That typo means the test does not check the model it intends. The test should ask for the real model number, so each model is shown to fall back to its own English manual.

In manualFallsBackToEnglish, the test runs under the "de" qualifier. It loops over a table of model number, German file name and English file name. For each row it builds an ItemActivity from manualFor(m[0]) and asserts that the manual view shows "1 / 3". The first row uses "2293" with the plain "de.pdf" and "en.pdf" names, while the other two rows use model-prefixed files. The plain names belong to the default model, and its number is 2239, so "2293" is a transposed-digit typo. The test probably only passes because an unknown model lands on the same default files, which hides whether the real 2239 lookup works.

The fix is to correct the digits in that row. Changing the expected files to match 2293 would be wrong, because 2293 is not a real model. The 2273 and 5309295 rows already name their own files and stay as they are. Nothing outside this test needs to change. The corrected row makes sure the real default model resolves to its own English manual, separately from the unknown-model fallback.